Several component implementations keep the presenter's view in a provider field named `module`. That name is misleading: the field holds a `View2` instance wrapped by `InstanceFactory`, not a Dagger module. The field should be named for what it holds, consistently across these components, so readers of the wiring code aren't confused. Behaviour must not change.

In `MachineInquiryComponentImpl`, the `Provider<MachineInquiryContract.View2>` field is called `module`. It is set from `InstanceFactory.create(moduleParam)` and then passed as the second argument to `MachineInquiryPresenterFactory.create`. The name suggests a Dagger module, but the provider only hands back the view instance given to the builder. The same pattern appears in the MachineryTypeSearch, ProductResult, CompanyCompare, ProductShopDetails and ForeignShop components. I'll rename the field to `view` in each, matching the type it holds, and update its uses in the presenter factory calls.

I'm deliberately leaving the `moduleParam` constructor parameter alone. Renaming it would reach into builder code, and that is outside this cleanup. Since the field is private, the rename stays inside each class, though I still need to check every reference within each class. Argument order and types stay the same, so the presenter gets the same object as before. A compile plus a simple injection check, confirming the presenter receives the supplied view, is enough to pin that down.